The bank withdrawal amount step's max (changing amount) tab does not work. Its state is a standalone holder of two segments that the rest of the flow treats separately from the changing-amount choice it represents. Minimum-balance and minimum-amount edits need to land in one state. That state must be validated, have its commission calculated, and show errors, so users can set up a regular withdrawal of a changing amount.

Today MaxAmountResult extends ComposeUtils and carries enteredAmount and withdrawnAmount. It has its own isReady, equals and hashCode. SetupFlowViewModel.buildState reads a ChangingAmountState (minInput, maxInput), and StateHandler kind 25 names the max-tab state MaxAmountResult. So the same tab state lives under two unrelated types, and whatever buildState expects is never what the max tab holds. I make MaxAmountResult a subclass of ChangingAmountState. I pass withdrawnAmount as minInput, the minimum amount, and enteredAmount as maxInput, the minimum balance. The field names kind 25 reads stay, and buildState sees a ChangingAmountState. That also lets me drop the duplicated isReady, equals and hashCode and inherit them. It is simpler than teaching buildState about a second type. ChangingAmountState stops being final, and its toString loses final too.

The argument order is the easy thing to get wrong. The minimum amount must go first.

Other pieces follow. There is a handler for the balance and amount intents, and a commission call that sends the minimum amount and balance. Failures put their error under the minimum amount. The fixed tab's failed reply also gets an error. The screen gets the tabs and fields. A test should pin that minInput is withdrawnAmount and maxInput is enteredAmount. It should also pin that equality covers both segments.